Every method on the AdLoader interface declares that it throws RemoteException. Only requestAd ever goes through the client proxy; the rest run in process and do nothing by default. In-process callers and implementers must still catch or rethrow an exception that cannot happen there. Drop that burden.

The AdLoader interface extends IInterface. Its class comment says requestAd is the one call the client proxy sends, while getAdapterClassName, isLoading, getMediationAdapterName and requestAds are served only in process and by default return null, false, null or nothing. Yet every method declares throws RemoteException, so each caller has to wrap even a trivial isLoading() in try/catch or rethrow. I plan to remove the throws clause from all five methods and drop the now-unused RemoteException import. Removing it from the defaults alone would leave requestAd, the call sites actually use, just as noisy.

Removing a checked exception from an interface breaks the code around it. Implementers can no longer declare throws RemoteException on their overrides, and callers whose catch (RemoteException) blocks wrap only these calls will probably fail to compile because the exception is unreachable. So I still need to find every implementer, especially the client proxy's requestAd, and every caller. Where the proxy's transact can still throw RemoteException, it has to handle or wrap that itself. A compile across the project is the main check.